In ManorScreen, the code that fills the item label and the star header uses locals named i2 and i3. The names say nothing about what they hold, so the label and star logic is hard to follow. Give them descriptive names without changing behaviour.

Right now the label block stores state.item.item.id in a local called i2 and passes it to game.texts.get. The star block reuses the name i2 for state.item.getStarLevel() and counts with i3, appending one "0" per star before passing the text to header.setText. Both i2 locals are scoped to their own braces, so nothing clashes. The code works, but the names are noise, and the same name meaning two things in neighbouring blocks is confusing. The same naming cleanup is going on elsewhere in this round, for example currentPage becoming currentPet in ContractScreen.

I'll call the item id typeId, the star count stars, and the loop counter a plain i. This is a rename only. The label is still assigned twice, with the tier text overwriting the game.texts lookup, and I leave that as it is. The loop bounds stay i < stars. Behaviour should be identical, so a check that an item with 3 stars still produces "000" is enough.